The guide-filter screen's analytics code declares its event-parameter objects with an opaque type, b_2, imported from package p. The bare name does not say what the object is, so anyone reading or extending the guide logging has to look it up before trusting that put works as expected. The event-parameter type already has a readable name, and other screens (the unblock listener, for example) already import it. This file should use that same readable type everywhere it builds parameters, so guide logging reads like the rest of the app and stays easy to maintain. Logged events and their parameters must not change.

In this activity, every place that reports a guide event follows the same steps. It reads guide_page_open_count from ConfigPreferences, gets a parameter object from AnalyticsEvents.createBaseParams(), adds user_jid and other fields with put, and passes it to AnalyticsEvents.logEvent. There are five of these places. Three are in the message handler: the result branch, the 10030 load-timeout branch and the 10040 load-error branch. The other two are the JavaScript bridge methods guideContinue and guideShow. All five declare the local as b_2 from package p. That name tells the reader nothing about what the object is.

The readable name for this object is EventParams in app.analytics.params. The unblock listener already imports it. The callback dispatcher is moving to it too, as the fully qualified app.analytics.params.EventParams in the place that declares a createBaseParams() result with the old name. This whole pass gives odd single-letter types their real names. Elsewhere, Rx subscriber types become CompletableObserver and Disposable, and the lifecycle binder type becomes LifecycleTransformer. So the fix here is to change the import and the five local declarations. I am not using var or inlining the calls. An explicit, named type is the whole point, and it matches what the sibling files do.

The main thing to check is that createBaseParams() has EventParams as its declared return type. If it still returns the old type, every declaration in this file fails to compile. That signature, and whatever defines the old type, belong to another file that needs a look. The put overloads also matter. This file passes both Strings (result, pullUrl, String.valueOf(guideId)) and an int (openCount). EventParams has to keep the same overloads, or the int could resolve to a different method. The dispatcher also calls putAll, so that method has to exist too. Once the types line up, I should search the project for any remaining p.b_2 imports.

No behaviour is meant to change. A test should pin down that each of the three message-handler branches and the two bridge methods still logs the same event name with the same keys and values, including open_count as an integer. The timeout and error branches can be checked by name: event_guide_load_time_out and event_guide_load_error. A successful compile of the whole module is the main evidence that the rename is complete.